The "most explosive" ranking screen crashes if the user leaves it while its requests are still loading. When a response comes back after the fragment's views are gone, the callbacks write to text views that no longer exist. The screen should simply ignore late responses. Two display problems need fixing at the same time. The expert-PK tab's period title wrongly calls the event a team PK ("营销战队大pk") when it should read "营销最牛达人大pk". A per-person time of exactly one second is formatted incorrectly and should display as seconds per person, like any value above one.

This fragment fires several network requests: the latest-period fetch with its nested history lookup, then the active, effect, PK-team and PK-explosive lists. Each has a `netSuccess` callback that goes straight to `swiDateText`, `tipsDateText` and the adapters. Those view references are probably cleared when the view is destroyed, through a binding library's unbind or something similar in `onDestroyView`; I still need to confirm which. Either way, a response that arrives after the user navigates away finds null fields and throws a NullPointerException. Nothing in the callbacks checks whether the view is still alive.

The smallest fix that matches how this code is built is an early return at the top of each of these callbacks when `swiDateText` is null. I use that field as the sign that the view is gone, because every callback writes to it and the text views are probably bound and released together. The alternatives are checking `isAdded()`/`getView()` or cancelling requests in `onDestroyView`. Checking the fragment state does not say directly whether the field I am about to touch is null. Cancelling would need changes to the `NetLocalInterface` plumbing, which I don't want to take on here.

The latest-period path needs slightly different handling. It calls `tipsDateText.setText` inside the condition that also starts the history fetch. So I add `tipsDateText != null` to that condition (`number == -1 && findBangHistoryByIdEntities == null`). When the view is gone, this skips both the write and the follow-up history request. The history callback itself can also arrive late, so it gets the same `swiDateText` guard as the others.

While editing the PK-explosive callback, I'm fixing its title string. It says "期 营销战队大pk", which is copied from the team PK. This tab ranks individual experts, so it should read "期 营销最牛达人大pk". The period-number part built with `ChineseNumberText.toChinese` stays the same.

The time formatter has an off-by-one at its boundary. Values of 1000 or more are shown in minutes. The next branch uses `result > 1`, so exactly 1 skips it and drops into the sub-one branch. That branch prepends a prefix to cover "#.00" dropping a zero integer part, so 1 probably comes out malformed. Changing the test to `result >= 1` sends 1 through the normal "秒/人" path. Values in [1, 1000) all format the same way, and only true fractions get the prefix.

For tests, the formatter needs boundary cases at just under 1, exactly 1, just over 1, and around 1000. The key assertion is that 1 yields "1.00秒/人". For the lifecycle fix, a fragment test should start the requests, destroy the view, then deliver each response. It should check that nothing throws, and that the history fetch is not started when `tipsDateText` is null. The PK-explosive tab should show the new title text. Late responses are now dropped rather than applied, so I should also check that re-creating the view reissues the requests instead of relying on the discarded data.